The save-address click handler no longer matches the screen it drives. It still refers to the bottom sheet and the view it hides by old field names. The branch for state 0 should expand the sheet, halve the map and marker, and hide the confirm text.

When the click handler's switch hits case 0, it does four things. It puts the screen's bottom sheet into state 3 and gives the map fragment's view and the marker view half of displayMetrics.heightPixels. It sets a view to 8 (GONE). Then it writes the params back to the map view so the new height applies. The screen is probably EditDeliveryAddress, which imports this listener. That class names its sheet bottomSheet. Its onMapTouch says that when the sheet is in state 3, the map goes to full height and the confirm text appears. So the view to hide when shrinking back to half height is that confirm text, confirmLocText. The handler still uses bottomSheetBehavior and expandMapView, so it follows names the screen no longer uses.

I'll point the handler at bottomSheet and confirmLocText and leave the arithmetic and the final setLayoutParams call as they are. I'll leave the integer constants alone too. The nearby comment still calls the hidden view an "expand control", so its wording needs a look. I still need to check that the screen class really declares these fields and that they are reachable from this package. A test should tap the control with the switch at 0. It should then confirm the sheet is in state 3, the map and marker are at heightPixels / 2, and the confirm text is GONE.